The upgrade assistant's package and service names are hard-coded as string literals in Upgrade, and again separately in the other upgrade, probe and install code. Retargeting the extension at a different assistant package means editing scattered literals. These values should be defined once and shared, so that a single edit changes every caller.

Right now Upgrade builds its intent with setClassName using the literal package "com.calvanix.gjwupgradeassistant" and the literal class "com.calvanix.gjwupgradeassistant.DataSyncService". The same pair is repeated in UpgradeLoad and UpgradeProbe. UpgradeProbe also spells out the broadcast action names and the package name it passes to getPackageInfo. If the three copies in different files drift apart, one path quietly starts a service that does not exist, and that only fails inside startService. I'm pointing all of them at a shared holder, wtech_static in com.calvanix.function, and reading upgrade_class and upgrade_rsync from it. Upgrade needs the import. A per-file private constant would still leave one copy in each file, so it isn't enough.

The holder has to carry exactly the current strings, or the service lookup breaks. The extras (action, remotePath, destPath) stay as they are. A check should assert that the intent's component still resolves to the same package and class as before.